VehicleDetails, like several other model classes in app.ui, does its null checks on constructor parameters and its field comparisons in equals through F3.j_2, a helper whose name says nothing and whose methods are single letters. Readers cannot tell what these calls do. The goal is for these checks to go through the standard Kotlin runtime intrinsics with the same behaviour, so the classes read clearly and match each other.

Right now the VehicleDetails constructor calls F3.j_2.e on refuels, expenses and deadlines, passing the Polish parameter names ("tankowania", "wydatki", "terminy"). From the call pattern, e is a null-parameter check. Vehicle gets no check. equals compares all four fields through F3.j_2.a, which behaves as null-aware equality. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes the intent readable and removes this class's dependence on the unclear helper. I am not renaming the message strings, because the Polish names end up in the exception text and should stay as they are. I am also leaving out vehicle, which was never checked.

I need an import of kotlin.jvm.internal.Intrinsics. The same swap belongs in YearStats, VehicleData, Expense and ServiceTerm, including the checkNotNullExpressionValue counterpart of F3.j_2.d. Other files that use F3.j_2 probably still need a look. A test should confirm three things. Passing null for refuels, expenses or deadlines still throws and names the parameter. A null vehicle is still accepted. equals treats two null vehicles as equal and still tells apart instances whose lists differ.